On the collected-stories screen, refresh, removal and purchase need to call back into the activity from helper classes in the same package, such as the refresh listener and the delete callback. Those activity methods are private, so the helpers cannot reach them. They should be callable from the package without being opened to everyone.

CollectStoryActivity passes itself to separate helper objects: a StoryRefreshListener for the grid and a DeleteStoryCallback for SceneApi.removeCollection. Those helpers probably need to call back into loadStories, removeStory and purchaseStory. Because all three are private, that can only work from nested code, not from separate classes that take the activity as a parameter. The same split into small listener classes runs through the project, so I still need to check which calls each helper makes.

I will make the three methods package-private rather than public, which keeps them inside the package. I will also mark them final, so a subclass cannot change how paging, removal or purchase work. Their bodies stay as they are. loadStories(true) still asks for page 1, and otherwise derives the page from the stories held, so 10 stories gives page 2. removeStory still shows loading before calling removeCollection. A test should build the helpers against the activity, then check that refresh asks for page 1, that the next page follows the 10-per-page rule, and that deletion shows loading and issues the remove call.